The main screen's orders tab still builds its first page through the old order-fragment factory, while orders, order details and invoice lines now share one rows-based screen. The orders tab should open on that shared screen, showing the customer's sent orders (first page) and parked orders (second page), each order opening on tap. Several calls in the main activity also use unclear short names (a badge lookup, a fragment-attach listener, a selection-dialog argument) or toast method names that no longer match their targets. They should call the real, readable APIs so the activity compiles and behaves as before.

In `MainActivity`, the `R.id.ordersmenu` branch builds a `Direction` whose fragment list holds `OrderFragmentFactory.create()` followed by `ParkedOrdersFragment.create()`. The comment next to it says the fragments keep that order, orders before parked. The new `OrdersFragment` in `com.aldatix.order` has its own `create()`, so I swap the factory call for it and change the import. With no posted header in its params, `OrdersFragment` loads `getOrdersByCustomer` and shows the headers. With a header, the same class lists an order's or invoice's lines and offers "Reorder" unless the params set `limitedFunctionality`. `InvoicesFragment` also reuses its `showHeaders` helper. The parked page and the ordering stay as they are.

The other edits in this file are call sites whose names are unclear or no longer match. `navView?.d(R.id.basketmenu)` becomes `getOrCreateBadge(R.id.basketmenu)`, the standard bottom-navigation badge accessor. `updateBasketLineCount` then hides or shows the badge from the parent line count just as before. `supportFragmentManager.i { _, _ -> }` in `onAttachFragment` becomes `addFragmentOnAttachListener` with the same empty lambda. It still adds a no-op listener each time a fragment attaches, and I leave that behaviour as is rather than widen the change. The lambda passed to `showSelectionSingleLineDialog` for the recently-purchased filter is now named `completion`, not `di`. Its body, including the `return@showSelectionSingleLineDialog` guard on `view` and the realm transaction, stays the same.

On the toast side, the scan result message now goes through `_toastManager?.show(res.message)`, not `showMessage`. The notification paths in the resume handling and in `showNotification` now call `showToast`, not `showWithButton`, with the same arguments: the message, the translated "Close" label, `true`, and whatever follows. The new fragments call `dialogManager2.showToast(message, "Close", true, true)`, so the button-toast API probably carries that name across the app now. I still need to check that the toast manager used here exposes `show` and `showToast` with matching parameters. I also need to check that nothing else still refers to `OrderFragmentFactory` before it goes away with the other files.

A test should pin down the orders menu. It should show two pages, `OrdersFragment` first and `ParkedOrdersFragment` second. With no posted header, the first page should request the customer's orders and show the "YouDoNotHaveAnyOrders" text when there are none. A notification with `openAfterNotification == 2` should still hide the dialog and show the message with a Close button. The basket badge should still appear and disappear as parent lines are added and removed.